The shared web-form provider for privacy forms no longer fits the reworked consent and Unity-bridge classes it depends on. It must still open the form once at a time, wire the form's actions, pass the current consent type, store and plug-in version in the form URL, and tell Unity when the privacy settings popup closes. Otherwise the consent forms and popup stop working.

Today the provider reaches into its collaborators by old member names. On close it clears formOpen and, if there is a consent marker, casts it to PrivacySettingsDelegate and sends "OnPrivacySettingsPopUpClosed" through its unityMessenger field. When it opens a form it builds a TTPFormWebView, calls addWebFormActions on both formController and formPresenter, maps any extra action, and builds the query string from consentManager.consentState. Those collaborators have been reworked: the delegate probably now holds its messenger as messenger, the controller and presenter probably expose bindFormActions and mapWebViewActions, and ConsentManager probably exposes the current value as consentType, since the new TTPConsent class now owns a consentState field of its own type.

I only retarget these references and keep the flow the same. The close path still clears formOpen before notifying, so a form can open from the callback. The URL is still built by plain concatenation without encoding, so the caller's url must not already hold a query. I still need to check that consentType.toString() gives the same text the form expects, which would be NPA, PA or UA. A test should open the web form, check that the consentType in the URL matches the manager's consent, and check that closing sends "OnPrivacySettingsPopUpClosed" once.